Tapping "home" sends users to the notification settings screen instead of the app's main screen. Also, when no installed app can open an external URL, the "no app to handle" toast can fail because the activity it depends on may be null. Both flows should work reliably.

Right now buildHomeIntent in Navigator ignores its start point and returns intentFactory.createNotificationSettingsIntent(). That is probably a leftover from wiring up a settings shortcut, and it means every home navigation lands on notification settings. The fix is to return the main-screen intent from the factory, createMainScreenIntent. I still need to confirm that this method exists with that name and builds a proper intent. Callers that expected settings behaviour still need a look as well.

In openExternalUrl's fallback branch, the comment already says startPoint.getActivity() may be null there. The message string comes from the injected context, but the toast is still built with the activity. Passing the injected context to Toast.makeText removes that null dependency. Tests should pin down two things: buildHomeIntent returns the main-screen intent, and a null activity in the no-handler path still shows the toast and returns false.